Seller SKU price syncing misreports results and drops data. A batch containing products from several suppliers only resolves shop information for the first product's supplier, so items from the other suppliers are not matched to their shops. The single-product add and update calls always report success and log "成功", even when an error message was recorded for that product. The batch update path also never persists the collected price change log entries. Callers need an accurate success or failure result, mixed-supplier batches must resolve every supplier's shops, and batch change logs must be saved.

Today the batch preparation method takes `productPriceDtoList.get(0).getSupplierId()` and builds `shopMap` from `itemPriceCacheUtil.getShopMap` for that one supplier. It only bails out when the returned map is null. Any product from a second supplier is looked up in a map that never held its shops. An empty input list would also fail on `get(0)` before reaching that null check. Separately, the single add and update endpoints write a change log with `errorMsg` but then unconditionally log success and return `RestResponse.TRUE`. The batch update method saves `addList` through `addBatchPriceEoList` but never writes `sellerSkuPriceChangeLogEoList`.

For the shop map, I'll stream the distinct supplier ids and call `getShopMap` for each one. I'll skip null results and merge the rest into a single `HashMap`. The early return then moves from a null check to `isEmpty()`. This keeps the later lookups unchanged, since they still read one map. Grouping the products by supplier and looking up per group would mean reworking the loop, which isn't necessary. Two things still need a look. If shop keys can repeat across suppliers, `putAll` will silently overwrite entries. And it's unclear how `getShopMap` treats a null supplier id, since `distinct` will pass one through. An empty product list now returns through the "商家信息id信息为空" branch instead of throwing.

For the single calls, I'll derive both the log word and the return value from `StringUtils.isEmpty(errorMsg)`. A populated error then yields `RestResponse.FALSE` and a "失败" log. The change log entry is still written either way. For the batch, I'll call `savaLog` with `sellerSkuPriceChangeLogEoList` after the batch insert. I still need to confirm that it copes with an empty list and applies the log level the comment refers to. I'll also check whether callers of the single endpoints relied on the unconditional TRUE.

Tests should cover several cases. A batch mixing two suppliers should get shops resolved for both. An empty batch, or one where every supplier returns null, should return early without error. Single add and update calls with an error should return FALSE, and without one should return TRUE. A batch update should persist its change log entries.